When a downloaded resource is in a format the current player cannot open, the re-download prompt appears. If the system destroys and recreates the hosting activity while that prompt is up, for example on rotation or after process death, the app crashes instead of restoring the dialog. The prompt should survive being recreated and come back with its activity. If its buttons are pressed after recreation, they should close the dialog without crashing. Opening the resource again should then show the prompt again.

ReDownloadDialogFragment takes its CoursePlayerLauncher.Config through a constructor and holds it in a final field. It has no empty constructor. When the FragmentManager restores fragments after the activity is recreated, it instantiates them reflectively through a no-argument constructor, so this one cannot be rebuilt and the restore fails. Even if it could be rebuilt, the config would be gone. The listener set by setOnReDownloadListener is also not carried over, so mOnReDownloadListener would be null, and both button handlers call it without a check.

The standard fix is to give the fragment a static newInstance factory and pass the config through the arguments Bundle. The framework saves and restores that Bundle for me. I read the config back from getArguments() in onCreateDialog, so mConfig can no longer be final. Putting the config in a Bundle requires CoursePlayerLauncher.Config to implement Serializable. Every field it holds also has to be serializable, which still needs a look. The alternative is for the launcher to re-find the fragment by tag and re-attach the config and listener. That only works if something re-runs the launcher after recreation, and it still doesn't solve the missing constructor. The two call sites in the launcher that construct the dialog switch to newInstance.

The listener cannot be restored, since it is a callback into the launcher that started the dialog. Both handlers therefore guard against null, and a press then just lets AlertDialog dismiss. The user reopening the resource brings the prompt up again through the launcher. A test should start the launcher with a downloaded file in a format the player cannot play, recreate the activity, and check that the dialog is found again without crashing.